The component's fragments and activities each declare their layout through a getLayoutRes() function, and every screen also sets up its own view. The wanted outcome is for each screen to simply name its layout and have the shared base show it. Fragments and activities should then follow one Kotlin-style pattern. The user info's imperial flag should also be read as a property.

Today PickUpPointDetailsFragment overrides getLayoutRes() and, like its siblings, relies on something else to inflate that layout. BaseFragment is only a Fragment plus the Koin component and has no layout contract of its own, so each subclass is probably doing the inflation itself. I am moving the contract into BaseFragment and BaseActivity as a protected abstract layoutRes property annotated with @get:LayoutRes. BaseFragment inflates it in onCreateView, and BaseActivity calls setContentView in onCreate. This fragment then just overrides layoutRes, as do BaseCarouselFragment and PickUpPointDetailsActivity. I prefer a property over keeping the function, because the value is a constant, and the annotation still lets lint check it.

Separately, the fragment calls storeComponentUserInfo.isImperial(), but the adapter already reads isImperial as a property, so I align with that here. The distanceFrom helper's parameters are also being renamed (latLong, miFormat, kmFormat). This call passes its arguments positionally, so it should be unaffected, but I still need to confirm the order. Every other subclass of BaseLocationFragment and BaseActivity must override layoutRes, or it will not compile. I also need to check that no subclass inflates the layout a second time. A test should confirm that the fragment's view comes from its layout and that the distance row still hides when there is no pickup point.